I/O errors in the gallery image code are swallowed in places where callers need to see them. The shared stream copy helper silently stops on any exception, so a dropped download looks like a finished one. Because of that, the gallery image loader has to keep its own copy loop. The bitmap decoding factory logs and ignores close failures, and only handles a missing file. I want read, write and close errors to reach the caller, so truncated cache files get cleaned up and decode failures come back as null. Then there is one copy routine to maintain instead of two.

Right now Utils_Gallery.CopyStream wraps its 1024-byte copy loop in a catch of Exception with an empty body. A failed read or write simply ends the copy, and the caller cannot tell. ImageLoader_Gallery knows this: its comment says it copies by hand because the exception must reach its catch block, which deletes the truncated cache file. In EzGraphicsFactory2, both decoding methods open the file twice, once for bounds and once for the real decode. They close each stream through a private closeQuietly helper that prints and drops any IOException. Their catch blocks only cover FileNotFoundException.

My fix is to let errors propagate rather than add more wrappers. CopyStream drops its try/catch and declares throws IOException. Its doc comment then says errors are passed on and that neither stream is closed, since it still doesn't close them. The loader can call CopyStream again, and a dropped connection still reaches its existing catch. In EzGraphicsFactory2 I call close() on in1 and in2 directly and remove closeQuietly. I widen both catches to IOException. FileNotFoundException is a subclass, so a missing file still takes the same path. It logs "RETURNING NULL" and the method returns null, and a close failure now does the same instead of being ignored. The FileNotFoundException import goes away.

Other callers of CopyStream will now have to handle or declare IOException. The compiler will find them, but each needs a look at what it should do on failure. In the crop method, a null decode still throws a non-IO exception, as its comment says, and the IOException catch does not cover that. Tests should check three things. CopyStream must rethrow when the input stream fails partway. The loader must delete the cache file on a truncated download. Each factory method must return null both for a missing file and for a stream whose close() throws.